Queued dialogs can get stuck. If a dialog is waiting its turn (for example, until the version check completes) and the screen that opened it closes before that turn arrives, no later dialog ever appears, even on other screens. The dead entry stays at the head of the queue and keeps its closed activity referenced. A closed screen's pending dialog should be dropped so that the dialogs behind it still show. There should be a test that pins this down.

BaseDialog keeps a static `list` of queued dialogs. According to its comment, an entry leaves that list only in the dismiss listener. When it is a dialog's turn, the show path takes its normal branch only if the dialog can still be shown. When that condition fails, probably because the activity has finished, nothing happens: the entry is never shown and never dismissed, so it is never removed. `nextDialog()` is never reached again, and every later dialog waits forever behind it while its activity stays referenced.

The fix I want sits at the moment the turn comes. In the branch where the dialog cannot be shown, I remove it from `list` and, if it was there, call `nextDialog()` so the queue moves on. Doing it at turn time is simpler than trying to hook every activity's finish to purge entries. Guarding on `list.remove` returning true keeps me from advancing the queue for a dialog that was not queued. I also update the comment on `list` so it names this second way out. Separately, `dismiss()` currently skips when the activity is finishing. I will relax that to skip only when the activity is destroyed, so a dialog can still be closed while its screen finishes. The null check on `dialog` moves first.

The test first clears the static list, because state leaks between tests. It marks the version check as still running and queues a HintDialog with `show(1)` on a host that it then finishes. After completing the check, it queues a second dialog on a fresh host. It asserts that the second dialog's text is shown, then clicks its left button to clean up.